The privacy policy screen appears on every launch, even after the user has already tapped "Agree and Continue". Acceptance should be remembered. Once accepted, the app should skip the policy and go straight on: to home if all permissions are granted, otherwise to the permission screen.

At the moment, the "Agree and Continue" button only starts LogisticsPermissionHandlingActivity and finishes the current activity. Nothing records that the user agreed. So the next time PrivacyPolicyScreen opens, it has no way to know about the earlier acceptance and shows the policy again. I'll save a boolean, LOGISTICS_PRIVACY_POLICY_ACCEPTED, in sharedViewModel.localStorage.devicePrefs inside the button's onClick, before launching the permission activity. I'll use apply() rather than commit(), because the write shouldn't block the UI thread.

On the read side, I'll call privacyPolicyNavigationCheck(sharedViewModel, navController, context) in the setup block that currently only touches window. It reads the flag and, if it is set, routes to home when every permission is granted and to the permission screen otherwise. Putting this decision in a helper keeps the composable readable. Tests should cover three cases: first launch shows the policy; accepted with permissions missing leads to the permission screen; accepted with all permissions granted leads to home.